The change-password service is hard to read and out of step with the rest of the app. It builds and inspects its HTTP request and response through calls with unclear one- or two-letter names. It also refers to the auth service locator differently from how the other services and activities now reach it. I want it to use the standard, readable OkHttp calls and the same locator access as its siblings, with exactly the same request and result behaviour.

Today `ChangePasswordServiceImpl` builds a request to the customer URL with an empty body that has no content type. It attaches an `Authorization` header of "Bearer $token" and a `CHANNEL` header of "MOBILE_APP", but it does this through builder calls named `k` and `a`. It logs the request and its headers via `request.f()`, then executes the call. On the response it uses `i0()` to decide success and `j()` for the status code. A failure reads the body, or "No response body" if there is none, and returns a failed `Result` whose message carries the code and body. Any exception from execution also becomes a failed `Result`. The default `authorizer` points at `AuthServiceLocator` itself, not at its shared instance.

The fix keeps every behaviour and only changes how things are named. The calls become `post`, `addHeader`, `headers`, `isSuccessful` and `code`, and the default becomes `AuthServiceLocator.INSTANCE`. I'll use the Kotlin property forms of `headers`, `code` and `isSuccessful` rather than method-call forms, since that matches how `response.body` is already read here. The same edit is needed in the delete-user, change-email, PAD debit, linked-account, account-details and statement services. Activities that reach the locator, `PaymentManager`, `AWSServicesManager` or `GoogleAnalyticsManager` get the same `INSTANCE` treatment.

A test against a mock server should check four things. The method is POST with an empty body. Both headers are sent with the exact values. A 2xx response yields `Result.success(Unit)`. A non-2xx response yields a failure whose message contains the status code and the body text, or the placeholder when there is no body. A network error thrown from `execute()` should come back as a failed `Result`, not propagate.